The field names on SpriteFrame, and the parameter names passed through BaseCanvas helpers and CounterDisplay, do not say what they hold. "stride" is really the width of one frame, "rows" is the image height, "width" is the length of a pixel row in the buffer, "depth" is the number of frames, and "alpha" holds a transform value such as 8192 rather than a transparency. This misleads anyone reading or testing the rendering and board code. The names should say what the values mean, with behaviour left exactly as it is.

Today SpriteFrame's resource constructor reads four values after the palette into stride, rows, width and depth. It allocates pixels as width × rows and indexes row j at j × width. So width is the scanline length of the whole strip, rows is the height, stride is the width of a single frame (cards are 19 wide in a 16 × 19 strip), and depth is the frame count. The alpha field is set to 8192 or 0 in the rules test, which looks like a flip or transform flag, not an opacity. The local called dataSize is really the start offset of the pixel data. I am renaming these to frameWidth, height, scanlength, frameCount, manipulation and dataStart. I am renaming, not adding accessors or comments, because every read and write is a plain public field access and the names themselves are the problem.

CounterDisplay and BaseCanvas.fillGauges also pass parameters under misleading names. fillGauges currently forwards its arguments to CounterDisplay in the same positions but under scrambled names, so I will line up the names with what configure actually consumes. That part needs care: it is not a real reordering, since every argument keeps its position, so each fillGauges call site still supplies its values in the positions the renamed signature expects. Tile's alpha gets the same treatment and becomes width, since 128 is assigned to it. Every use in MemoryGame and setScene has to follow.

The test must keep pinning the same numbers under the new names. The card strip should report frameWidth 19, height 19, scanlength 16 × 19 and frameCount 16. The pixel corner checks should index by scanlength, and the cursor's manipulation value should come out as 8192 or 0 for each square code.